Profile data is reached through several different handles: `ProfileManager.store`, `ProfileManager.profileStore`, `ProfileManager.INSTANCE`, and helpers like `getProfileData()` and `getProfileLiveData()`. The declared types also vary, with `ProfileStore` in two packages and an untyped `ProfileHolder`. Callers should all use one typed profile entry point. That way reads, writes and observers in the small-tail settings and elsewhere go through the same object and API names.

In this settings fragment, `getUserNick`, `getSelfDefineTail` and `selectCurrentTailType` read the profile through `ProfileManager.store.getData()`. The success branch for code "0" takes a `ProfileStore` from `ProfileManager.store`, reads `ProfileData` from it and saves the new show type. Elsewhere the same data comes from `ProfileManager.profileStore` with `get()`, or from `ProfileManager.INSTANCE` declared as a raw `ProfileHolder`. Having several names for what should be one profile source is confusing. It also risks a write through one handle not being seen by observers on another. I will switch every use in this file to `ProfileManager.INSTANCE`, declared as `ProfileHolder<ProfileData>`, and import `profile.ProfileHolder` in place of `profile.ProfileStore`. I prefer this to keeping `store` as an alias, because an alias would leave two ways in. The other call sites move to the same typed holder, and their `getProfileData`/`getProfileLiveData` calls move to `getData`/`getLiveData`.

The `(ProfileData)` cast in the code "0" branch becomes redundant with a typed holder. It is harmless, so I leave it alone. Behaviour should not change. A test should check three things: the nick and self-defined tail come from the holder's data, and `selectCurrentTailType` picks "1" when `isShowCommentTail` is true. It should also check that after a code "0" response the saved show type is readable through `ProfileManager.INSTANCE`. Any remaining references to `ProfileStore` across the project still need a search.